The edit-user profile screen misbehaves in three ways. Tapping the trailing "add" cell in the photo grid opens the picker even when the photo slots are already full. Location updates keep running after the screen is left. Location setup can crash on devices that have no usable location provider.

In the grid's onItemClick handler I treat a tap as "add photo" whenever position equals mpicture.size(), and I call getPicture(5). That still fires once the picture list is full, so the user can try to add past the limit. I'm adding a position < 4 check so only the add cell in an early slot triggers the picker. I should confirm the grid adapter's actual capacity matches 4, since that bound is my assumption.

For location, I'm overriding onStop so that locationManager.removeUpdates(locationListener) runs, guarded against a null manager. I use onStop rather than the empty onDestroy so updates end as soon as the screen is hidden. getBestProvider(criteria, true) can return null when no provider is enabled, so I return early before any use of locationProvider. Tests should cover a full-grid tap opening no picker, updates stopping in onStop, and having no provider not crashing.